Two places still create the archive "brief" folder before moving an event's .myt file there: this event dialog action, and the event delete task. Both go through the old directory helper. That directory handling should now come from the project's shared file-utility class, so it has one home and is not spread across two helpers.

Right now EventDialogAction calls Directories.create on the path built from m1_2.g() joined with "archive" and then "brief". It then builds the source and destination .myt paths from eventCoreInfo.Uid and calls File.renameTo, ignoring its boolean result. The comment says the folder is created first so that renameTo has a target directory. EventDeleteTask does the same thing. I want both to use FileUtils.ensureDir, which is part of a wider cleanup that also renames things like reset2 and the getTotal accessors. The alternative is to keep Directories as a thin wrapper. I'm not doing that, because the aim is one file helper and not two.

This is only a swap of the call and the import, so behaviour has to stay the same. FileUtils.ensureDir probably needs a check that it accepts an already existing directory without failing and creates missing parents the way the old call did. I also need to confirm that no other callers of Directories remain before retiring it. The unchecked renameTo stays as it is. A test should check that after the action runs on an event with a non-empty Uid, the archive/brief folder exists.